Across the models, Gson's SerializedName annotation is imported under the alias JsonName. That hides which library the annotation belongs to and makes the models harder to read and search. I want every model to use the annotation under its real name, with JSON field mapping left exactly as it is.

The Url model and its sibling classes (Tag, SpotlightBanner, the response classes, and the ParkCode and ResortCode enums) all import com.google.gson.annotations.SerializedName as JsonName. They then annotate properties or enum constants with @JsonName, @field:JsonName or @JsonName(value = ...). The alias does not change behaviour, because it is still Gson's annotation. The problem is that a reader searching for SerializedName misses these sites, and the name JsonName suggests some other library. I am dropping the alias and writing @SerializedName directly, not adding a typealias or wrapper, since that would keep the same indirection.

Each JSON key string stays identical, and so does each use-site target such as @field:. That means Gson mapping and Realm storage do not change. The remaining files with the alias probably need the same edit, and a project-wide search for "as JsonName" should come back empty afterwards. A test should deserialize sample JSON into Url (siteIdType, language, url) and into the enums and confirm the fields and constants still map.